The error-mapping block in CacheTask's failure handling uses local variables with a throwaway "tmp" prefix for the error code and the user-facing prompt. The names read like scratch values, though they are the final code and message reported through CacheException. Rename them to plain descriptive names so the block reads clearly. Behaviour, codes and message text must stay exactly as they are.

In the catch path, CacheTask sets a default prompt from R.string.prompt_normal and a default code of CacheException.IO_EXCEPTION. It leaves both alone for IllegalArgumentException. For SocketTimeoutException it switches to TIMEOUT_EXCEPTION with the erro_timeout string, and for SSLHandshakeException to SSH_EXCEPTION with prompt_normal. Unless lost connectivity overrides it with NET_EXCEPTION, the pair becomes the CacheException, with the message formed as the prompt followed by "(C-" + code + ")". The "tmp" prefix suggests short-lived intermediates, but these are the values that get reported, so I'm renaming them to prompt and code.

This is a pure rename. I'm not touching the odd empty IllegalArgumentException branch or the redundant prompt_normal reassignment, so the scope stays minimal. Before renaming I need to confirm that nothing in the enclosing method or class already declares a local or field named code or prompt that the new locals would shadow. cacheConfig.code is qualified, so it doesn't conflict. A test should check that a timeout still yields TIMEOUT_EXCEPTION with the timeout prompt and the "(C-<code>)" suffix, and that other failures still give IO_EXCEPTION.